The notification screen and its pieces have no data binding registered yet. These pieces are the top tab navigation, the toolbar, the device/channel, calendar and alarm-type filter panels, the tab items and the stored-alarm rows. Inflating these layouts through DataBindingUtil returns no binding, so the screen cannot be built. All of them need to be inflatable with data binding.

The static block in DataBinderMapperImpl fills the BINDERS SparseArray, and getDataBinder looks up a layout id there to construct the right binding for a root view. Right now the block is empty, so nothing the new notification feature inflates can be resolved. Each layout needs an entry that maps its R.layout id to its generated BindingImpl constructor. The layouts are notification_frag, toolbar_layout, notification_top_navigation, notification_dev_channel_layout, notification_calendar_layout, notification_alarm_type_layout, notification_tab_item and layout_alarm. I register the constructor references directly rather than adding a switch in getDataBinder, because that keeps the lookup table-driven.

The base binding classes and several Impls come with this work. Some of them, such as the toolbar and top navigation ones, bind no expressions and only hold view references and the view model, but they still have to be registered so their includes resolve. I still need to check that every referenced Impl exists with a (DataBindingComponent, View) constructor. Otherwise the method references fail to compile. I also need to check that each R.layout id exists. A test should inflate each of these layouts via DataBindingUtil and assert that a non-null binding of the expected type comes back.